The assisted-factory implementation for SendPriceFeedBackWorker still depends on the project-local factories.Factory and provision.InstanceFactory/Provider2 types. Other worker factories are moving to Dagger's own provider types. This one should match so the generated graph wires all workers consistently.

Right now SendPriceFeedBackWorker_AssistedFactory_Impl builds its wrapper through provision.InstanceFactory. It declares createFactoryProvider as returning provision.Provider2 and create as returning factories.Factory. Both methods build the same new Impl around the same delegate and differ only in return type. The sibling worker factories are being switched to dagger.internal.InstanceFactory, with dagger.internal.Provider for createFactoryProvider and a raw javax.inject.Provider for create. Keeping this class on the old local types would probably leave it out of step with whatever component code consumes these methods.

I'll change the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. createFactoryProvider will return Provider<SendPriceFeedBackWorker_AssistedFactory>. For create I'll write javax.inject.Provider fully qualified, because the simple name Provider now means the Dagger one. I'll keep create raw, as the switched sibling classes do, rather than adding a type argument. Callers of create or createFactoryProvider still need a look to confirm they accept the new types. A test should check that both methods return a provider whose get yields an Impl that forwards to the delegate.